Several click and touch handlers read MainActivity.SETTING_VALUES into a local they never use. Some MainActivity fields also have names that don't say what they hold. These names and the dead reads make the code misleading. I want the dead reads gone and the fields renamed to match what they hold, with no change in behaviour.

In PresetButtonListener, every branch of onClick copies MainActivity.SETTING_VALUES into a local called options before it calls previousPreset, randomPreset or nextPreset. Nothing reads that local. The same dead read shows up in PresetSwipeListener, EmptyDialogClickListener and AudioPollTask. The array actually holds preset durations in seconds, so I'm renaming it. If I rename it and leave these reads in place, they just break at compile time. Deleting them is cleaner. Once they're gone, the MainActivity import in this file has no other user, so that goes too.

The rename touches more than this file. I'm also renaming screenMode to currentPage, preset to qualityPreset and DIMENSIONS to MESH_SIZES, and every reference has to follow. That includes the comments in AudioPollTask and the references in SettingsActionListener. For testing, I'd pin down that each button action still goes to the right ProjectMJNI call with true, and that the project compiles with no stale references left.